Paging through tip lists and ad categories goes wrong when the user switches between them. Every tip list shares one pair of "newest/oldest seen" markers, and so does every ad category. Pulling to refresh or loading more in one category then sends the position left behind by another category. Entries get skipped or repeated, and some lists come back empty. Each list needs to remember its own paging position, starting fresh until it has first loaded.

Separately, saving the user's profile sends the username in place of the nickname the user entered. The entered nickname should be what gets saved.

Right now the client keeps the paging markers for the info (baoliao) list and the ad list as single static strings: MinId_info, MaxId_info, MinId_ad and MaxId_ad, each starting at "0". Both fetch methods take a weibott argument that selects which list or category is wanted. They send MaxId with flip "0" for PRE_WEIBO and MinId with flip "1" for BACK_WEIBO. When results come back, CUR_WEIBO sets both markers from the first and last item, PRE_WEIBO updates only the max, and the other branch updates only the min. Because nothing is keyed on weibott, opening category A and then paging in category B reuses A's ids. The server probably pages relative to an id that doesn't belong to B's list, which explains the skipped or empty pages.

The simplest fix the code itself suggests is to clear the markers whenever weibott changes. That would still lose A's position when the user comes back to it. Adding a static pair of fields for every category doesn't scale either, because the set of weibott values comes from the caller. A Map<Integer,String> keyed by weibott keeps each category independent and needs no knowledge of which values exist. I'll add a small static helper that returns the stored id, or "0" when the key is absent. That reproduces the old starting value, so a first PRE or BACK request on a fresh category behaves exactly like it did before anything loaded. HashMap needs its import.

Edge cases: the stores only happen inside the branch that has a non-empty list, judging by the get(0) and size()-1 usage. An empty response therefore leaves the previous marker untouched, which is the same as today. Since the maps are static, positions survive across instances just as the old strings did. Concurrent requests for different categories could touch the maps from several threads. A plain HashMap isn't synchronized, but the old code had the same unsynchronized static writes. I'll note that this probably deserves a look if fetches run in parallel. Autoboxing weibott into Integer keys is fine for equality lookups.

The other markers (weib, happy, Host, event, AG) stay as single strings. Their methods don't seem to vary by category in the same way, though I should check whether the event or AG fetches also take a weibott that should be keyed. Callers don't change, because the method signatures stay the same.

While in this file I'm also fixing the profile upload. Around the multipart entity that sets username, sex, phone and mail, the "nickname" part is built from username rather than the nickname variable. It should send nickname. The server then stops overwriting the user's chosen display name with their login.

For tests, I'd like to pin down that paging in two different weibott values keeps separate min and max ids. A CUR load on category 1 followed by a BACK request on category 2 should send pageid "0". Returning to category 1 should send category 1's stored min. PRE should update only the max and BACK only the min for the matching key. The helper should return "0" for unknown keys. For the profile, the posted nickname part should equal the nickname argument even when it differs from the username.